Refreshing the bridge list on the main screen misbehaves. When the network request fails, the worker thread handles the error itself, and the spinner and the "网络异常" message do not behave reliably. While a refresh is running, rows can be drawn from a new bridge list paired with an old device list. Recycled rows can also keep a status text or alarm icon left over from another bridge when the current bridge has no device. The list should always show a consistent bridge and device pairing. Failures should stop the spinner and show the toast cleanly.

Right now the background thread in the refresh code parses bridgeUrl() into mBridges and mDevices directly. After that it posts only notifyDataSetChanged and setRefreshing(false) to the UI thread. So the adapter can bind a row on the main thread while the fields are being replaced, with one list new and the other still old. The catch block is worse. It calls mSwipeRefreshLayout.setRefreshing(false) off the main thread, then Looper.prepare() and Looper.loop() so the Toast can be shown. loop() never returns, so the worker thread never finishes.

My fix is to parse into local final lists on the worker. Inside the one runOnUiThread runnable I assign both fields and then call notifyDataSetChanged, so binding always sees a matching pair. I'm not adding a lock. The adapter only reads these fields on the main thread, so assigning them there is enough. For the error path I drop the Looper calls and post a runnable that stops the spinner and shows the toast. BridgeActivity uses the same Looper pattern and needs the same change, along with removing the now unused Looper import.

In the holder's bind, the status text and alarm visibility are only set inside the Objects.nonNull(device) branch. A recycled row therefore keeps whatever the previous bridge left behind. I'll reset statusText to empty and alarmImg to INVISIBLE before the branch. These should match the layout defaults, which I still need to check. I also need to confirm that the status branches which exist today still set every field they touch. A test should bind a row with a device that has an alarm, then rebind it with a null device, and expect blank status and a hidden icon. It should also check that a failed request clears refreshing and leaves no thread stuck.